When a deep link arrives before the home screen is ready, the JS side's getPendingDeepLink returns the intent's raw data string instead of the resolved link. For a tapped push notification, whose link travels with the push message, the wrong value or nothing comes back. The JS side should receive the actual link that processing resolved.

Right now, when isHomeScreenReadyForDeepLink() is false, DeepLinkUtil only stashes the whole Intent in pendingDeepLinkIntent. LanravoModule.getPendingDeepLink then rebuilds the link with getDataString(). That works for a plain VIEW intent whose data is the URL. It probably breaks for a notification tap routed through LoadingActivity, where the link is carried with the push message rather than as the intent's data, even though the url variable in that code path already holds the resolved link. I'll keep the resolved url next to the intent as pendingDeepLinkUrl, have getPendingDeepLink return that, and clear both together in clearIntent() so they never go out of sync. The intent stays the null check for "is something pending". I'm not re-parsing the intent in the module, because that would copy the extraction logic.

The test should cover both paths. It should check that a plain data-URI link still comes back unchanged. It should also build a notification with PushUtils.buildNotification, pull out the saved contentIntent, and feed it through processDeepLinkIntent. After that, getPendingDeepLink should return exactly push.deepLinkUrl.